The monitoring count report sent to the alarm endpoint currently carries the same header set as ordinary API calls, including the user's ticket, token and application key. Those credentials should be left off this report, so the monitor service receives only the headers it actually needs.

Right now the alarm/count report is built with buildHeaders(null), and the result goes straight into ApiRequest2's headers. That hands the monitor endpoint on /monitor/handle/count everything a normal passport request gets, including x-pf-ticket, x-pf-token and x-pf-application-key. This is a separate monitoring service, so it has no reason to receive the user's session identifiers or the application key.

I'll still call buildHeaders(null) so the common headers stay consistent with other requests. I'll keep the returned map in a local and remove those three keys before passing it on. Changing buildHeaders itself, or adding a flag to it, would affect every caller. This way only the report is touched. I need to check that buildHeaders returns a fresh, mutable map, because remove() on a shared or immutable map would break other requests or throw. Removing a key that isn't present is harmless. A test should capture the outgoing headers and assert that those three are absent while the other headers are still there.